The checkout and pickup-point code calls collection helpers through cryptic, unclear names such as `cg.c` that readers can't understand or check. The calls should go through the standard, readable Guava collection utilities, with the same behaviour, so the code stays maintainable.

In the pickup point fragment, I decide whether the saved preferred shipment is still offered. I do this by passing the shipment list and `PaymentFormShipmentPredicates.hasId(preferencePointId)` to `cg.c`, imported from `com.google.b.c`. The name says nothing. The sibling checkout classes use the same `cg.c(list, predicate)` form for "does any element match", so `Iterables.any` is the straightforward equivalent. That keeps the predicate and the surrounding branch untouched. Rewriting it as a manual loop or a stream would change more than needed and drift from the other files, which move to the same Guava calls.

Beyond this one file, every other user of the `com.google.b` aliases has to switch in step. That includes `cg.e(...).yx()` becoming `tryFind(...).orNull()`, `ed.b` becoming `Range.closed`, and the map and fluent helpers. An empty shipment list must still yield false. A test should pin that the preference is restored only when a shipment with the stored id is present.